On the edit-profile screen, changing sex should work like the name edit already does. A user taps the sex row, picks a value from a dialog, and the choice is saved to the server. The row then shows the new value right away, with no separate edit screen opened. Without a test pinning this down, a later change could quietly break the in-place flow.

The existing tests in MineTest cover the name row: they open EditItemActivity, change the value, and check after pause/resume that row 0 of rv_edit_user shows the new text. Nothing checks the sex row. That row should not launch an editor activity. It should pop a choice dialog, and picking an option should persist the value and refresh the row in place. I want a test that goes through the real UI path rather than calling the view model directly, so it catches the row's click wiring as well.

The dialog's option views have no ids I can rely on, so I'll add a small recursive helper that walks a view tree for a TextView whose text equals a given string. I'll search the decor view of ShadowDialog.getLatestDialog() for "男" and click that view. After the click, I'll wait on server.users().get(0).sex to confirm the save reached the backend. Then I'll wait, re-running layout on each check, until row 2's tv_item_value reads "男", because the refresh is probably asynchronous. Last, I'll assert that getNextStartedActivity() is null, which pins down that nothing was launched. Using index 2 assumes that is the sex row's position, which I still need to confirm in the adapter.